When a refresh-token failure is reported after a service call, the task's visible result can change. The response code and body that callers and later handling see come from the failure-report call, not the original request. Likewise, the refresh request's code can be replaced. Also, if a request throws, the task can keep a previous request's code and body. Callers should always see the outcome of the request they actually made.

In the main background path, handleRedirectToLoginPage is followed by executeRefreshTokenFailedApiCall. That call probably issues its own request, and it writes the shared responseCode and responseBody fields. As a result, the values left on the task belong to that logging call and not to contactService. The refresh branch has the same problem: codeResponseServiceForRefresh can be replaced by the follow-up call before return res. A different issue appears in the POST catch block. Because the exception is caught locally, manageResponse still runs with whatever responseCode and responseBody last held, and that can be a previous request's result.

I could rework executeRefreshTokenFailedApiCall so it no longer writes the shared fields. However, other paths may depend on those writes, and I would need to check that first. A smaller fix is to save the fields before each call site and restore them afterwards. When the 1000 ms throttle skips the logging call, the restore does nothing, so it causes no harm. In the catch block, I set responseCode to -1 and responseBody to null explicitly, which makes the failure result deterministic.

Tests should force a refresh failure and check that responseCode, responseBody and codeResponseServiceForRefresh still match the original request. A further test should make a request throw after an earlier request in the same task succeeded, and check that the result is -1 with a null body.